The orders summary executor and its sibling executors default their main coroutine context to a project-specific `AppDispatchers.clock`. We want them to default to the standard kotlinx main dispatcher, so UI-bound executor work runs on the platform main thread without depending on the custom dispatcher holder.

Right now `OrdersSummaryExecutor` takes a `mainContext` whose default is `AppDispatchers.clock` and passes it up to `BaseExecutor`. This executor collects open orders, reads the current account, logs analytics and publishes navigation and error effects to the UI. That is main-thread work, so the default should be `Dispatchers.Main` from kotlinx.coroutines. I am moving the other executors (accounts, shortcuts, example) off `AppDispatchers` as well, along with the scope and dispatcher providers. That probably lets the custom holder go away later, but any remaining users of it still need a look first. I keep `mainContext` as a constructor parameter with a default rather than reaching for a global, so callers and tests can still inject their own context.

The edge case is `Dispatchers.Main` itself. It needs a main-dispatcher implementation at runtime. Plain JVM unit tests that build this executor without passing `mainContext` will fail unless they call `Dispatchers.setMain`. Tests should pin that effects and state updates are delivered on the supplied context, and that constructing the executor with an injected test dispatcher still works.